Observing an account's feature flag emits nothing while the flag's row is missing, and nothing after the row is deleted. Subscribers keep acting on a stale flag. The observable should also report the absent state so that consumers can react when a flag goes away.

At the moment the DAO flow from `observeAccountFeatureFlag` goes through `filterNotNull()` before `asObservable()`. A null row never reaches `AccountFeatureMapper.asDomainFlag`, so removing the flag produces no emission at all. I can't just drop the `filterNotNull()`, because `asObservable()` needs non-null elements and a nullable row would not convert. So I move the mapping onto the Flow side with the coroutines `map`, wrapping the result of `asDomainFlag` in `NullWrapper`. The wrapper is always non-null, so it converts cleanly, and the Rx `filter` and `map` that follow still unwrap it as before.

For this to work, `asDomainFlag` has to take a nullable entity. It probably should return a defined value for a missing row; that needs a look alongside this. If it returns null for absence, the existing filter still drops that case and nothing changes for callers. A test should delete a flag row while subscribed and check which value is emitted.